Content inside the balloon view can grow past the balloon's initial width and height. A child that wants to be large ends up bigger than the balloon was meant to allow, which breaks the layout. Each child should be measured so that it stays within the balloon's initial width and height, and the comment in the measure loop should say so.

In the measure loop I already build childWSpec and childHSpec with MeasureSpec.AT_MOST from initialWidth and initialHeight. But then I strip them with MeasureSpec.getSize and pass only the sizes to currentChild.measure. A bare size has no mode bits, so the child sees UNSPECIFIED and may pick any size. The existing comment even admits this. The cause is simply that the mode is thrown away. The fix is to pass the specs themselves, and to reword the comment to say children are held to these limits.

I keep AT_MOST instead of switching to EXACTLY, because small children should still be free to report their natural size. Only the upper bound matters. One limit remains: each child is bounded on its own, and the loop then sums heights and widths plus padding. So the final size can still exceed the initial values when there are several children. That behaviour is not touched here. A test should give a child a preferred size larger than initialWidth and initialHeight and check that its measured size does not exceed them. A smaller child should keep its own size.